The user-info header in the navigation drawer has view names in its binding class that no longer match the names the rest of the dashboard code expects. The dashboard code does not build against it as it stands. The header's subscription text, groups text and inner container need names that agree with the layout and its callers, so the drawer header compiles and shows the user's details again.

LayoutUserInfoBinding exposes public fields for the header's views: userAvatar, userNameText, subscriptionText, userGroupsText and the inner userInfoContainer. The constructor pulls each one from a fixed slot of the bindings array, and rootLayout sits at slot 0. The dashboard code around this header is being brought in line with the layout. DashboardActivity now fades binding.userInfoContainer on its own binding as the app bar scrolls. Keeping the same name on the inner LinearLayout here would probably be confusing, and could clash if the layout ids are regenerated. So I rename the inner container to userInfoContent, subscriptionText to subscriptionLabel, and userGroupsText to groupsCount.

I keep every array slot as it is: 1 for the container, 4 for groups, 5 for subscription. The view positions don't move; only the names change. userAvatar, userNameText and the private rootLayout stay untouched. The layout XML ids still need a look, because the field names must match them. Any caller using the old names also needs updating. A build check should confirm the dashboard compiles. The header should still fill in the name, groups count and subscription label correctly.